The invite screen's network calls for statistics, the share link and the apprentice activity feed attach their query and form fields with a `.d(...)` call on the EasyHttp request builders. That name is unclear and is not part of the EasyHttp builder API these requests use, so the screen probably does not build or send these fields. The calls should use the library's real parameter method, so that uid, userId and token reach the endpoints with the same keys and values as today.

In this view model, loadStatistics builds a GET to /apprentice/statis, and loadShareLinks and loadApprenticeDynamic build POSTs to /apprentice/getApprentUrl and /user/getApprenticeDynamic. Each chains `.d(key, value)` for uid, token and, on the two POSTs, userId, then casts the result to GetRequest or PostRequest before calling execute with a CallBackProxy and SimpleCallBack. The request creation (EasyHttp.get and EasyHttp.post) and the callbacks already use readable library names, so the only thing left is the parameter setter. The fix is to call `params` instead. That is EasyHttp's method for adding key/value fields.

I am keeping the explicit casts and the two-step shape: build the request into a local, then call execute. The chained `params` call probably returns a general builder type, and the cast to the concrete request is what the surrounding code depends on. The same `.d` to `.params` swap runs through ApprenticeHolder, SignInPresenter and VideoListPresenter for the same kind of calls. There, alongside `.params`, EventBus `.d(...)` becomes `post`, and single-letter callback and adapter methods become onError, onSuccess, setNoMore and setMore. Any other file that still calls `.d` on a request builder needs a look too.

The keys and values must stay as they are: "uid" and "userId" both carry UserManager.getUser().id, and "token" carries the user's token, all wrapped in String.valueOf. A test should check that each of the three requests goes to its endpoint with the right method, and carries exactly those fields with those values. It should also check that the error and success callbacks are still reached.